Signing out from settings does not fully reset the stored session. The followed users, the chosen account sync, the VIP and WeChat-authorisation flags and the share platform stay saved, so the next start can act as if someone is still signed in. Several Kotlin callers also already call `UserManager.instance()` and need it to work.

`UserManager` exposes only `getInstance()`, but `WxOauthPresenter` and `LoginOutHelper` reach it through `UserManager.instance()`. A static `instance()` that just returns `getInstance()` is the cheapest fix and does not touch the singleton setup. On sign-out, `LoginOutHelper` cancels OkGo requests and calls `logout(false)`. That method clears the RmController service and unbinds it. I still need to check whether it touches the persisted fields at all. The clearing call that follows needs to be something the class actually provides and that persists the result.

I'll add one method that empties `attentionUsers`, nulls `accountSync`, resets `vip` and `oauth` to false and `shareMedia` to -1, then calls `save()`. That way a restart reads back the signed-out values and not just in-memory ones. I'm keeping it separate from `logout`, because `logout(false)` already has its own service-unbinding job. `LoginOutHelper` then calls the new method right after `logout(false)`. I should still confirm whether the token and user id are dropped elsewhere, probably in `logout`, since the method's comment promises requests without a token. A test should sign out, reload `UserManager`, and check that those fields come back empty or at their defaults.